The clan HUD packet handler writes straight into the client-only NationClansClient state. The shared network code therefore depends on client classes, which can break loading on a dedicated server. HUD updates should still reach the client, with no client code in the common path.

Today the MsgClanHud handler assigns msg.json to NationClansClient.clanHudJson, or "{}" when the json is null. Because the handler sits in the common network package, it ties that package to a client-side class. The sibling handlers for titles, extras, premium state, clan sync and GUI opening have the same coupling, and they are being moved the same way. I want the handler to call NationClans.proxy.clanHud and pass the already-defaulted string. That matches the proxy pattern the mod already uses. Guarding inline with a side check would still leave the reference to the client class in the common code.

I keep the null-to-"{}" default in the handler, so every proxy gets a non-null string. CommonProxy probably needs a no-op clanHud(String), and the client proxy needs an override that stores it where the HUD renderer reads it. Both still need a check. A test should pin down that the client stores the json as sent, that a null payload becomes "{}", and that nothing client-side is touched on the server.